The tests fake a login by handing a bare user id and nickname to the test helper. Only some of the state a real login leaves behind gets set, and the user centre tests need their own helper for the cached profile. Tests should log in the way the app does, by phone number against the test backend, so the session they use matches a real one.

Right now Games.logIn takes an id and a display name, such as "10101" and "转盘". It probably just writes the ids into the app's static state. Me.logIn adds a cached UserVo on top of that for the profile screens, and ShakeTest pushes points in by hand through JiFenUtil. Each test patches in whatever its screen happens to read, so the session differs from one test to the next. I want Games.logIn to take a phone number and log in through the backend. The account's data would then come from the server, which is why the turntable test can still expect 100 coins. In this file that means the turntable tests pass "13800010101" and "13800010102" in place of the id and name pairs.

Me.logIn and the JiFenUtil call can go. WelcomeTest should stop hard-coding "320" and compare against the points the login brought back. Probably the password change test must reset the password to "123456", or later logins fail. LoginFromMineTest should drop its empty logIn call. The tests should confirm the numbers in the real login give the same coin totals as before.